Two tests in the home sections test class each repeat the same setup. They select the "Ask the Panel" tab, wait up to 8000 ms for the question row with id post_query to appear, and then walk up from that view to its enclosing RecyclerView feed. The copies can drift apart, and every new panel-feed test would have to repeat the block again. I want the tests to share one way of reaching the panel feed, so they stay consistent and are easier to extend. Test behaviour and assertions must not change.

Right now panelFeedShowsTheSignCardsAndItsHoroscopeTileOpensTheHoroscopeScreen and panelSignCardOpensTheHoroscopeScreenAtThatSign each open the panel feed with the same lines. Each calls selectTab(home, "Ask the Panel"), then asserts that runner.runUntil finds R.id.post_query within 8000 ms. Each then climbs the parent chain from that view until it hits a RecyclerView, and casts it. After that, both tests scroll the feed in 200-pixel steps looking for their own target views. The only difference in setup is the activity's declared type: one test holds an Activity, the other a FragmentActivity.

I'll pull this setup into a private static helper that takes the AppRunner and an Activity and returns the RecyclerView. Because it accepts a plain Activity, the FragmentActivity in the second test passes in with no cast. The helper throws Exception, like the tests, because runUntil is called there. The assertTrue on post_query moves into the helper as it is, so a missing question row still fails at the same point with the same timeout.

I'm keeping the upward walk to the first RecyclerView ancestor rather than looking the feed up by its own id, because that keeps the behaviour exactly as it is now. The same edge case carries over. If post_query ever sat outside any RecyclerView, the loop would reach a non-View parent and fail on the cast, as it already would. No other code needs to change. The existing tests stay as the check: they should pass unchanged after the refactor.